On the photo search history screen, when the list already holds its last page, pulling up to load more shows the load-more footer, and it never closes. The spinner stays visible and the list stays shifted up. A pull-up at the end of the data should load nothing, send no extra history request, and then return the footer and list to their resting state.

In both OcrRecordListPresenter and OcrFirstPageRecordPresenter, the no-more-data branch calls recordView.showNoMore() and returns early. It never tells the view that the load-more attempt is over, so the refresh layout keeps its footer open. The clean fix is to call recordView.finishLoadMore() in that branch right before the return. I could try to make showNoMore reset the footer, but that changes the meaning of an existing view method for every caller. The presenters already own the decision that nothing more is coming, so closing the load from there is clearer. The same branch exists in both presenters, so both need the call. I should probably also check whether other presenters share this early return.

For the test, I extend PhotoSearchTest after the first page arrives and the list shows its two rows. I send a real drag to the refreshLayout: a down event, a series of move events going upward, then an up event. Then I wait until the list's translationY goes negative, which shows the footer really opened. After that I wait until it returns to zero, which shows it closed. Last, I check that the server got exactly one request to /api/ocr/ocr_search_histories, so the pull-up at the end of the data triggered no second fetch.